The orders SOAP service test sets up a yard unit, LLUU7654321, without a freight kind. When the service needs a full container to process the order, the fixture no longer matches what the test is exercising, and the test fails or becomes unreliable. The unit should be a full container load.

Inside the transaction setup, the test builds a facility routing point, creates a unit in the yard through ServiceOrderTestData.unitInYard with equipment type LLU4, and sets only its line operator, LLUL. It never sets a freight kind, so the unit probably keeps whatever default the inventory layer assigns. The order logic reached through OrdersServiceSoapBindingImpl probably checks freight kind when it matches or validates units. If so, the fixture fails that check for reasons unrelated to what the test means to cover.

I'll set UNIT_FREIGHT_KIND to FreightKindEnum.FCL on unit[0] with setFieldValue, the same way the line operator is set. Doing it only in this test keeps the shared unitInYard helper untouched for its other callers. No production code changes. I still need to confirm that FreightKindEnum is imported in the test class. The test should then assert the service's outcome for a full unit.